The nearby-POI search in the Google Maps repository takes its search term as a parameter named `tc`, and that name says nothing about what it is. It should read as the keyword it is, in the signature and in the doc comment, so callers and maintainers can see what to pass.

Today `searchNearByPOI(lat, lng, tc)` builds a nearby-search URL from the `google_places_nearbysearch_url` resource, location `$lat,$lng`, radius 10000, `keyword` set to `Uri.encode(tc)`, and the unrestricted API key. It runs everything inside `internetUtils.safeApiCall`. The only thing wrong is the opaque name `tc`: the query parameter it feeds is literally `keyword`, and the KDoc has to explain it as "tc as the keyword". Renaming the parameter to `keyword` is clearer than leaving `tc` and only adding comments. It fits the other naming cleanups going on alongside, such as `jason` to `json` and `listTempList` to `optionRows`.

The behaviour must not change. The value is still passed through `Uri.encode`, and the radius and URL order stay as they are. Kotlin callers that use the named argument `tc =` will break, so I need to search for call sites and update them. Positional callers are unaffected. A test could check that the built URL still contains `&keyword=` followed by the encoded value.